The imitate-futures delegation query screen refers to its layouts, drawables, strings and dialog style by bare integer IDs, not named resources. These numbers are fixed to one particular build. When resources are added or reordered, they can silently point at the wrong text, icon or layout, or crash at runtime. Nobody reading the code can tell what "2131888262" means. The screen should refer to every resource by its name, so it stays correct across builds and is readable. Its behaviour should stay the same, in line with the other delegation fragments that are getting the same treatment.

Right now the fragment passes raw integers everywhere a resource is needed. `getLayoutRes` returns one for its layout. `setEmptyMessage` takes two for the icon and message. `getString` and `ResUtils.getString` get them for the revoke confirmation, the price prompts and the success toasts, and `TCAgent.onEvent` gets them for the event id and label. `CommonFragment.Companion.newInstance` takes a layout and a style for both the price-adjust bottom sheet and the modify-confirm dialog. None of these literals survive a change to the resource table. The R values are assigned at build time, so adding a single string elsewhere can shift them. Then the screen shows the wrong message or inflates the wrong layout, and the compiler says nothing.

The fix is to swap each literal for the named field it currently resolves to: `R.layout`, `R.drawable`, `R.string` or `R.style`. I prefer this to something like a constants holder of the same numbers, which would just move the brittleness somewhere else. Named R references are what the neighbouring fragments are moving to. `FuturesTradeDelegateFragment` and `TradeDelegateFragment` get the same substitution, and `FuturesPlaceOrderFragment` also points its R import at `com.ixronix.pm.R`. This file needs to resolve `R` from that same package too. I still need to check its imports and add one if it lacks it.

I have to map each number carefully, because several look alike but mean different things. 2131888261 is the revoke-success message and 2131888262 is the revoke confirmation. These match the usage in the other two fragments. 2131888345 here is the imitate declaration-success text. The 2131888346 used in `FuturesTradeDelegateFragment` is a different string, the delegate declaration success, so the two must not be merged. In the query-result handler, the empty message depends on `queryType`: 1 gets `query_no_delegation` and anything else gets `today_no_delegation`. Both keep the same `ic_state_nothing` icon. The initial empty message set during setup is the `query_no_delegation` one, and that has to stay as it is.

The price validation keeps its shape. An empty input shows the enter-a-price prompt. "--" or "-" shows the enter-a-valid-price prompt. A parsed value that fails `changePrice >= 0`, which also catches NaN, shows the invalid-price toast. Only the message references change. Both dialogs keep the `AnimBottom` style, including the confirm dialog that uses `Gravity.CENTER`, because that is what the current numbers select. Changing the animation is a separate question. The literal "确定" button text stays inline, since it was never a resource ID.

Beyond this file, the other delegation and order fragments carry the same pattern, including `@BindView` and `@BindColor` annotations with numeric IDs. The related files I know about are getting the same conversion, so the package ends up consistent. Any remaining module that still uses bare IDs probably needs the same pass. The named resources must exist under exactly these names in the app module, or the build fails. That failure is a useful check that each mapping is real.

For testing, the main guard is that the module compiles with every reference named. A source scan for integers in the 2131… range in this package should find nothing. On a device, I would check that the empty state shows the right message for `queryType` 1 and for other values. I would check that the revoke confirmation, the revoke-success alert and the imitate declaration-success alert show the expected text. Finally, I would check that the price-adjust sheet and the confirm dialog inflate the intended layouts, and that the empty, placeholder and invalid price inputs still produce their respective prompts.